In the question comment screen, the position the fragment keeps for where the hot comment block ends is wrong. It is stuck at 0 or 1 regardless of how many hot comments load, so anything that relies on it lands at the wrong row. Pull-to-refresh also keeps the old rows and the old position, so the refreshed hot block can be stacked in front of stale comments. The stored position should match the hot block actually displayed, including a header row when there is one. A refresh should start from a clean list.

Today `hotNumber` is assigned right after the "热门评论" title row goes into `tipList`, before any hot comments are appended. As the existing comment says, that makes it 1 when the adapter has a header layout and 0 otherwise, no matter how many hot items arrive. The value is meant to mark the last row of the hot block, with the header counted, and the "最新评论" title follows that row. Code that uses `hotNumber`, probably to place new or updated comments relative to that title, therefore points at the top of the list instead of the end of the hot section.

The fix is to compute it once `tipList` is fully assembled, right before it goes to the adapter, in both branches. That covers the `addData(0, …)` branch, taken when the new rows are already shown, and the `setList` branch. I'll move the header-aware size check into a small private helper so both call sites share one rule: size when a header exists, size minus one otherwise. Precomputing a count from the response would copy whatever the loops append and could drift, so I'm not doing that.

Refresh is the other half. `setOnRefreshListener` resets `page` and fires the hot and new requests again, but it keeps the current rows. Because the hot handler decides between inserting at 0 and replacing based on whether new rows are already shown, stale rows make it prepend a duplicate block. So the refresh will also reset `hotNumber` to 0 and clear the adapter with `setList(null)`. A test should check that `hotNumber` equals the index of the last hot row, with and without a header, for both response orders. It should also check that a refresh leaves no duplicated hot block.